The user-action audit logging in the client thread spells its action verbs ("create", "remove", "remove tree", "change") as string literals repeated across several logging helpers, including the overloads that take a plain string and those that take a CommKeyClassId. Because the same words are retyped in many places, the helpers can drift apart through a typo, and any other code that wants to match or produce these action words has nothing shared to refer to. The wanted outcome is that each action word is defined once and every helper uses that one definition. The logged text must stay exactly as it is now.

Today the logging helpers in this class build audit messages of the form "The client <address> tried to <action> <object>…". The create path puts the action directly into the string concatenation as the literal "create". logUserRemove and logUserChange, in both their String and CommKeyClassId overloads, and logUserRemoveTree, in its CommKeyClassId overload, pass "remove", "remove tree" or "change" as the first argument to logUserRemoveOrChange. So the same verb is duplicated across overloads, and nothing ties the two remove overloads or the two change overloads to one spelling.

I want one named constant per action and every helper to reference it. The constants will be CREATE_ACTION_STRING, REMOVE_ACTION_STRING, REMOVE_TREE_ACTION_STRING and CHANGE_ACTION_STRING. Their values must be exactly the current literals, including the single space in "remove tree", so the log output stays byte-for-byte the same. An enum is the other obvious option. But logUserRemoveOrChange takes the action as a string, and the create path concatenates it into a StringBuffer. Plain string constants fit both uses without changing any signatures, so I'll keep this to a rename and not touch how the message is built. The create message also has a stray concatenation, " tried to " + "create" + " ", and replacing the literal with the constant leaves that shape in place.

The constants have to be declared and visible in this class. Every helper in this area references them, so I need to check whether they already exist, probably in a shared interface or a superclass such as ClientThread_AG, or whether they still have to be added. If they come from elsewhere, I must confirm their values match the old literals. I also should search the rest of the class for other hard-coded "create", "remove" or "change" action words passed to these helpers, so no path is left out.

A test should call each helper, covering create, both remove overloads, remove tree, and both change overloads, and assert that the logged message contains "tried to create", "tried to remove", "tried to remove tree" and "tried to change" in the same positions as before. That pins down that the change to constants alters nothing visible in the audit output.